The Volley listener callbacks and the way requests get queued have been reworked across the app. WebLinkFragment still implements the old callback names and puts requests straight onto the engine's raw request queue. The fragment should match the new listener contract and queue requests through the engine's shared helper, so linked-account refreshes keep working and the build compiles.

When the web link dialog closes, WebLinkFragment's onWebLinkDismissed builds a RequestLinkedAccounts with itself as the listener. It adds the request directly to SurpriseApplication.getEngine().requestQueue. The results come back in onVolleyResponse and onVolleyError. Other fragments in this change have renamed these overrides to onSuccess2 and onError and now queue through volleyHelper.addRequest. That suggests the VolleyListener interface itself changed, so this fragment's @Override methods would no longer compile.

I'll rename the two overrides and leave their bodies alone. The SURPRISE_LINKED_ACCOUNTS handling, the toast on every error and the -3 refresh of settingsActivity all stay as they are. The comment that points readers at onVolleyResponse needs updating too. I won't keep calling requestQueue directly, because the other callers have moved to the helper and the helper is probably where shared queue handling now lives. A test should check that dismissing the dialog sends one linked-accounts request through the helper. It should also check that success and error responses reach the renamed callbacks with the same behaviour as before.